The cash-out rules dialog loses its text when the page is recreated, for example on rotation while it is open. The rebuilt dialog should show the same rules as before, so users still see what they were reading instead of an empty or broken dialog.

Right now showWithContent stores the HTML only in the htmlContent field and then calls show. The view setup turns that field into ruleContentTv's text with Html.fromHtml. When the activity is recreated, the fragment manager builds a fresh RulesH5DialogFragment, and that plain field is gone. htmlContent is null at that point, so the restored dialog has no rules and may even fail while setting its text. I'd rather keep the content in the fragment's arguments than add onSaveInstanceState handling. The framework already restores arguments on recreation, so onCreate can read the value back before the view needs it. Setting the field in showWithContent still helps the first show.

getArguments() must not be null here. newInstance probably attaches a Bundle, but I need to confirm that. The arguments also have to be written before show, while they can still change. The test should open the dialog with "<b>每日</b>可提现一次" in a FragmentActivity and then recreate it. It should take the restored fragment and assert that ruleContentTv reads "每日可提现一次".